Resource references in the adapter item classes are written as R$id and R$layout, for example in ClipsCriteriaSectionItem's use of the core adapters resources. These are not the usual way to refer to Android resources and will not compile against generated R classes. They should use the standard R.id and R.layout form.

Right now ClipsCriteriaSectionItem looks up root and filter_by_text in its view holder with tv.twitch.android.core.adapters.R$id, and getViewHolderResId returns R$layout.filter_by_header. The `$` form names the nested class as the compiled binary sees it. Java source needs the dotted form, R.id and R.layout, so these references probably will not resolve against the R class generated at build time. The same pattern shows up in ClipsCriteriaModelRecyclerItem, SubscriptionInfoSection, SubEmoteAdapterItem, the onboarding game items and AutoCompleteAdapter, so I am fixing them all together.

In this file the references are fully qualified to the core adapters package on purpose, because the ids and layout live there and not in this package's resources. I am keeping the qualification and changing only the separator. Files that imported R$id and R$layout need a single import of that module's R instead. A build compile should confirm each reference resolves. A quick inflation test of each item should confirm the ids still find their views.